When a people screen can't load its data because the server is down, it shows the "获取数据出错" toast, but its loading progress may stay on screen. Failing loads should always close their progress indicator, and the people tests should check that they do.

The people tests already cover the failure paths. One stops the server and taps search on the list, and one reopens ManagePeopleStatisticsActivity from the home page with the server down. Both wait only for the "获取数据出错" toast. They never check whether the screen's LoadDataProgress is dismissed, so a screen that leaves its spinner up after a failed request passes. The fix to the activities' error paths probably lives in the screens themselves. These tests need to pin the outcome down with the new shared progressShown helper in AppTest, which reads mLoadDataProgress reflectively and asks isShow().

For the statistics case I have to keep the activity that open returns in a local variable, since today the result is thrown away. After the toast appears I assert assertFalse(progressShown(...)). In the list case I assert it on the list after its toast. Asserting after the toast assumes the screens dismiss the progress before or alongside the toast. If not, the check should wait, as the SMS statistics test does by settling on both conditions. This needs the assertFalse import.